Several test classes and the start-app runner each carry their own copy of code that walks a view tree to collect visible texts, find a view by its text, or grab the next started intent. These copies should share one implementation so behaviour stays consistent and fixes land once.

In StudioTest, click recurses through ViewGroup children itself. It looks for a TextView whose text exactly equals the target, then climbs parents until one has click listeners and performs the click. HomeTest and StartApp each have their own recursive text collectors, and DetailPackTest has a local nextStarted. I plan to rely on the shared TestHost, which the tests already use for waitFor and server. Then click only has to get the matching view from a shared lookup and keep its ancestor climb, and the ViewGroup import goes.

I need to check that the shared lookup still matches exact text, as the old loop did, and not trimmed or visible-only text as the text collector does. One edge case changes. Before, a match with no clickable ancestor let the search move on to later siblings. Now only the one match that is returned gets climbed. StudioTest's existing click-driven tests should pin this down.